Every Robolectric test class that talks to the local app server starts its own server in a @BeforeClass method. Some classes also reset the located city or country in their own setup or teardown hooks. The suite should get its server the same way in every class, so that each class stops repeating this setup and server handling stays consistent across the suite.

Today MyPageEntriesTest keeps a mutable static sServer and assigns it in a @BeforeClass startServer() that calls AppServer.startLocal(). AccountTest, ProfileTest, CollectionPostActivityTest and others copy the same block. Some classes also reset location state themselves: ClassifiedTest and CommunityTest use @Before, and PickCitySearchTest uses @After with the ApiConfig city/country calls. I want one shared accessor in MiscTestSupport, server(), and each class just declares a private static final AppServer sServer = server(). I prefer a static accessor over a common base class or a JUnit rule, because these tests already rely on static imports from MiscTestSupport.

In this file the BeforeClass import goes and the static server import comes in. Nothing else in the class depends on the server's timing. It is probably initialised when the class first loads rather than just before the tests run, so server() should start the server only once and reuse it. I should check that the removed ApiConfig resets in the other classes now happen somewhere central, probably in server() or in the runner. A test should show that classes run one after another share a working server and start from the default UK location.